The view binding for the general settings screen still wires its clear-cache row and version row to click listeners in an old, separate listener package. The setting-screen bindings are moving their listeners into one shared package with one naming scheme, so this binding is now out of step with them and may not build once the old classes are gone. Both rows should keep doing exactly what they do now: a tap reaches the fragment's onClick with the tapped view.

Right now the binding looks up mClearCache and rlGeneralVersion, casts them to PersonalItemView and RelativeLayout, and keeps them in view2131297362 and view2131297484. It then gives each one a listener built from the listener package: GeneralClearCacheClick for the clear-cache row and GeneralVersionClick for the version row. Each is built with the binding and the target. The same kind of wiring in the SettingFragment binding is moving to app.setting, with listeners numbered per fragment, and the PersonalFragment binding already uses PersonalFragmentClickN classes. This file is the odd one out.

I will point both rows at per-fragment numbered listeners in app.setting. The number follows the order in which the rows are bound: the clear-cache row gets the first and the version row the second. The constructor arguments stay (this, target), so nothing else in the constructor changes: the field lookups, the casts and the stored view references all stay the same. I could have left the old descriptive names in place, since they read better, but then this one screen would use a different scheme and package from its neighbours, and the move exists to end that.

I still need to check that both classes exist in app.setting, that their constructors take this binding type and the target, and that each forwards the clicked view to target.onClick. The unbind path probably clears the listeners on the two stored views, and it needs a quick look to confirm it still matches. A test should tap each row and check that onClick receives the matching view, so a swap between the first and second listener would be caught.